The view binding for the live-room RTC member item exposes its views under generic placeholder names such as constraintRoot, overlayLayout, firstIcon through sixthIcon, frameContainer, primaryText, secondaryText and videoView. Nothing in those names says which view is the avatar, the speaking indicator, the role badge or the camera-switch button. That makes the item adapter hard to write and easy to get wrong, especially since the six icons share one type. The binding fields should carry names that match the layout's view ids, so code that populates a member tile reads clearly and binds the right views.

Today ItemLiveRtcBinding declares twelve public final views: two ConstraintLayouts, six AppCompatImageViews, a FrameLayout, two AppCompatTextViews and an NERoomVideoView. The constructor takes them in a fixed order and assigns each to a field. The names are positional or generic ("firstIcon", "secondaryText"). The class comment already warns that the six icons share a type, so a swapped argument still compiles but binds the wrong view. A caller that wants the speaking indicator has to guess which ordinal icon it is.

The live room activity is about to take on the member grid. It will use a BindingAdapter over ItemLiveRtcBinding and deal with volume info, video views, roles and connection state. That code needs to reach the avatar, the connecting and speaking indicators, the role badge, the control button and the camera switch by meaning. So I'm renaming the fields to follow the layout ids, which is also how a generated binding names them. The names become clUserInfo, bgCon, ivAvatar, ivConnecting, ivControl, ivRole, ivSpeaking, ivSwitchCamera, llyVideoView, tvName, tvStatus and video.

I considered keeping the old names and adding semantic accessors on top, but that would leave two vocabularies for the same views. The Impl subclass also refers to fields directly: it calls setTag(null) on the overlay layout, which becomes bgCon. A plain rename keeps the binding a thin mirror of the layout.

The central risk is ordering. The Impl passes bindings[...] casts positionally into the super constructor, and the six ImageViews are interchangeable to the compiler. I'm keeping the parameter order exactly as it is and only renaming. Whatever view sat in position three is now called ivAvatar. Before I settle on that mapping, I still need to check the layout's id order against the bindings indices in the Impl, because a mislabelled icon would only show up at runtime. The same caution applies to the sibling rename in ActivityGruopLiveBinding, where fields like ivZoomProjection, llControl, rcvMember, tvProjection, tvTime and videoSub replace generic names in the same positional style.

Other places have to follow. ItemLiveRtcBindingImpl's setTag call moves to bgCon, and any existing references to the old field names need updating. Those are probably only in the group live activity, which is gaining the adapter code now. A test should inflate the item layout and check that each renamed field has the expected id and type. In particular, ivAvatar, ivSpeaking, ivRole and ivSwitchCamera should be distinct views in the expected positions, and video should be the NERoomVideoView. That pins down the order that the type system cannot.